The comment list in the post detail screen loads each commenter's avatar through an image-loading call chain made of cryptic one-letter names (`d_2.c(...).b(...).a(...).k().s().a(...)`) that nobody can read or safely maintain. The avatar loading should read as plain Glide usage, with the same behaviour as today: placeholder, circular crop, no animation.

In `bindDetailItem`, when `getFavatar()` is non-empty, the adapter builds the URL with `ImageUrlUtils.buildImageUrl(..., 300)` and passes it through `d_2` with calls named `c`, `b`, `a`, `k`, `s`, then `a` again on the `tv_posting_image` view. The names are unclear, so the code can't be read, reviewed or updated against library docs. Other adapters (`PostingComAdapter`, `PirvateKfChatAdapter`, `PrivateChatAdapter`) use the same chain, and they are being converted together. I'll map it onto Glide's public API: `Glide.with(mContext).load(url).placeholder(R.mipmap.login_headportrai).circleCrop().dontAnimate().into(imageView)`. That matches the order and arguments of the current calls and the circular avatars the layout probably expects. I'm not adding a shared helper, because the call sites differ in their placeholders (one passes none) and a like-for-like swap is easier to check.

The empty-avatar branch stays as it is: nothing is loaded, so a recycled holder can probably still show a stale image. Fixing that is not part of this task. The import has to change from `d_2` to `Glide`. A check should confirm that the adapter compiles against the Glide version in use and that a row with an avatar URL shows a round image, with `login_headportrai` shown while it loads.